Visibility calls across the UI code pass bare numbers such as 8 and 0 instead of the named Android visibility states. A reader has to remember what each number means. Replace these literals with the named states wherever they appear, with no change in behaviour.

In this click listener, select-all mode is toggled on the selection checkbox. When selectAllActive is true, it clears the flag, unchecks the box and calls setVisibility(8). Otherwise it sets the flag and calls setVisibility(0). Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those literals. The named constants make that explanation part of the code, and they are the same integers, so the toggle logic, the per-file checkbox updates and the null-files handling all stay as they are.

This class already implements View.OnClickListener, so View is probably in scope here. The other classes that get the same rewrite need their imports checked, and a couple of them gain android.view.View. Those explanatory comments could go later. A test only needs to pin down that the checkbox ends up GONE after leaving select-all mode and VISIBLE after entering it.